The start-of-game setup in GameScreen is harder to read than it needs to be. The start scene id is read from the init file into a local that nothing ever uses, and the item given to the player is named item2 for no clear reason. Tidy this without changing startup behaviour.

Right now the scene id is read from "/provide/init.txt" under "@startSceneId" and assigned to sceneIdStr in the middle of the Byte.parseByte call. Only the parsed value reaches Level.sceneId. The string local is declared on its own line just for that assignment and is never read afterwards. I will drop the local and pass the read value straight to Byte.parseByte. The parse still happens and still throws NumberFormatException on a bad or out-of-range value, so the existing comment stays accurate. I am not touching the separate point it notes about enterMap always getting scene 2.

The item-100 variable is called item2 only because an earlier item is declared just above it. That earlier declaration sits in an enclosing block, probably a loop, and its scope ends before this point, so naming this one item is legal and reads better. The player still gets the same Item(100). No other code refers to these locals, so nothing else has to change. A test only needs to confirm that startup still sets Level.sceneId from the file and adds the same items.